The undo command still reaches the application through the old split accessors on AppContext: a cursor manager, a project manager, a view manager and a busy flag. The redo, copy and other commands now go through the single application object and the project holder, so undo no longer matches them and will break as those old accessors go away. Undo also toggles the diagram's deletable flag where redo turns redraw off. Undo should use the same entry points as redo and suppress diagram redraw the same way while it runs, with no change to what the user sees.

Today UndoCommand.execute starts a wait cursor through AppContext.CursorManager and gets the current project from AppContext.ProjectManager. It reaches the diagram view, the active view, the active diagram view, the edit session and selectElement through AppContext.ViewManager. It skips all view handling when AppContext.isBusy() is true. On a DiagramView it saves the selection, unselects everything, pops the edit mode via getModeStack().popMode(), and turns notifications off. Around the transaction it saves isDeletable() on the DiagramViewElement, sets it false, and puts the old value back after commitTransaction. The finally block aborts any open transaction, ends the wait cursor and clears the undoing flag.

The rest of the commands have moved to another shape. RedoCommand and CopyAstahToAstahCommand now go through AppContext.application for the wait cursor and view access, and through AppContext.ProjectHolder.getCurrentProject() for the project. The new main window class implements the view and manager interfaces together, which is probably why one application object is enough. Redo calls popMode() directly on the DiagramView. It also brackets its transaction with setRedrawEnabled and restores the earlier value afterwards. Undo is the odd one out. Flipping the deletable flag is the wrong flag for keeping the diagram from repainting during a batch of model changes; redraw is the state that matters.

I will keep the control flow of execute exactly as it is and change only what it calls. The cursor, active view, diagram view, edit session and selectElement calls go to AppContext.application. The project comes from ProjectHolder.getCurrentProject(). The busy check becomes AppContext.isProjectLoading(), which fits undo better than redo's isBatchMode. The mode pop becomes popMode() on the view. The deletable save and restore becomes isRedrawEnabled and setRedrawEnabled, so the earlier redraw state is captured before beginTransaction and put back after commit. I could add a thin adapter so undo keeps its old names, but that would hide the split the other commands have already left behind, so I'll call the new entry points directly. The local variable is still called isDelete; renaming it is cosmetic, and I'll leave it.

Some paths need care. When dve is null the redraw flag is never touched, and that stays so. Selection capture still happens before unselectAll, and the restore still runs only when both the active diagram view and the saved selection are non-null. selectElement still runs only when the element after the undo is the same object as the one before. The finally block still ends the wait cursor on every path, including exceptions, and now does it through the application object. Other callers of the old accessors, and the definitions on AppContext, still need a look so nothing keeps calling the removed names.

A test should run undo on an open diagram with a selection. It should check four things: the selection is restored, the diagram's redraw-enabled flag ends at its earlier value, the wait cursor is ended even when the undo throws, and a project-loading state skips all view handling.